The view models drive page state through several overlapping helpers: showPageLoading, showContent, showError, updateState, finishLoading and others. Each screen reads differently, and the article detail page uses its own set. All screens should use one consistent page-state API, so loading, complete and error transitions behave the same and are easier to follow.

QyArticleDetailVM.loadData calls showPageLoading before fetching the article. On success it calls showContent and dismiss. On failure it calls showError with an onRetry lambda that reruns loadData() with no context. Other view models are moving to changeStateLoading, changeStateComplete, changePageState and changeStateError. So I map each call here one for one: showPageLoading becomes changeStateLoading, showContent becomes changeStateComplete, and showError(onRetry = …) becomes changeStateError with a trailing retry lambda. I keep the ordering with handleError and dismiss as it is.

The retry lambda still calls loadData() without a context. A retry after reloadAndUnlock therefore only reloads, and the existing comment stays true. I still need to check that changeStateError takes its retry callback as the last parameter and that the lambda is actually invoked. A test should pin down three things: loading state on entry, complete state after a successful fetch, and an error state whose retry refetches the article.